When someone joins a group on their own by scanning its QR code, the group chat shows no join notice for them. Members should see "赵六加入了群组" in the chat, as they already do for other membership changes, so they can tell who has joined.

A self-join produces a group notice of type 100 with oper "add", where the operator is also the only operand ("u1004" adding "u1004"). The chat's rendering of that notice probably expects an inviter distinct from the invitees. It likely drops the message or builds the wrong sentence when the two are the same person. The fix belongs in the code that turns the "add" notice into text: when the operator is alone in the operand list, it should say that this person joined. The normal invite wording stays for every other case, and I still need to look at where that branch lives.

The test adds u1004 to the members and sends the notice from u1004 to "g-dev" carrying operatorName 赵六. It then opens the group chat and waits until the text "赵六加入了群组" appears. That pins both the self-join branch and the use of operatorName over a user id.